Several places in the app refer to RxJava 3 types under unclear names such as u_2, w_2, a0_2 and y_2 in the io.reactivex.rxjava3.core package. These do not match the library's public API, so the code is hard to read and does not build cleanly against standard RxJava 3. The code should use the library's standard names (Single, SingleEmitter, SingleSource, SingleOnSubscribe) everywhere, without changing behaviour. For example, hiding a room should still ask for confirmation first and then send the request.

In the room super-admin screen, the hide-room toggle builds a chain. u_2.create calls confirmHideRoom with a w_2 emitter. flatMap then calls hideRoomRequest, which returns an a0_2, and a DontWarnObserver<String> subscribes to the result. The way these names are used shows what they are. u_2 has create, just, error and flatMap, so it is Single. w_2 is what create hands to the callback, so it is SingleEmitter. a0_2 is what a flatMap mapper returns, so it is SingleSource. y_2 is the subscribe callback passed to create, so it is SingleOnSubscribe. I don't know why these names are unclear, but they need to become the real library types.

I prefer a straight rename over keeping wrapper or alias classes. Aliases would still hide what each type is and would leave two names for one thing. The rename has to be the same in every file that uses these names: the SVGA loader, ImageLoader.loadBitmap, the Kotlin red-bag query function, UserInfoDialog, the interactive-notice model and its Retrofit interface, and GiftToolbox. Files I haven't opened yet probably use them too, and I still need to search for them. The Retrofit method returning Single relies on an RxJava 3 call adapter, which I need to check is set up. hideRoomRequest keeps its raw SingleSource return type. Giving it a type parameter is a separate cleanup.

To check the work, the project must build with no references left to the unclear names. The hide-room flow must behave the same as before. The dialog appears only when hiding. The request sends 1 to hide and 0 to unhide. The switch and the saved state change only when the request succeeds.